On a hair stylist's detail page, the grid of their works leaves out shows that were posted without any pictures, or fails on them. Such a show is still one of the stylist's works, so customers browsing the profile should see it in the grid alongside the others. The grid should list every active show the stylist has, whether or not it has images.

The detail screen, HairStylistDetail, fills hairStylist_detail_gridViewId from the stylist's star_show rows. The grid code probably builds each cell from the show's images, taking the first picture or the compshowpic thumbnail. When images is an empty list and compshowpic is an empty string, that path probably either drops the show or fails before the adapter gets it. The data itself is fine: the row is active (is_effect 1), has content and a creation time, and belongs to the stylist. So I would rather not filter these shows out on the server or in the parsing step. The cell should just treat "no picture" as a normal case, with an empty or placeholder image and the rest of the cell filled in as usual. I still need to check whether the tap handler on a cell reads the first image too, and make it cope with an empty list.

For the test, I add one show for stylist 3 with an empty images list and an empty compshowpic, open the profile as a customer, and assert that the grid adapter has 2 items. That pins down that the imageless show is counted along with the stylist's existing work. The test's current checks keep running around it: the stylist's name, shop and phone before it, and after it that the book button still opens GoYuyueActivity with id 3.